Plugin apps inside the container crash or quietly misbehave when they use several account manager calls. Confirming or updating credentials fails because the hook looks up a method form the container's account manager does not offer. Adding an account, or checking an account's features, breaks on Android versions whose binder calls carry extra trailing arguments. Shared-account queries always come back empty because the answer is thrown away. These calls should reach the container's in-memory account manager with the arguments it expects, on old and new Android levels alike, and return their real results to the plugin.

The account manager hook catches IAccountManager binder calls and forwards them by reflection to MiniAccountManager, the container's per-user store of accounts. Several handlers do not line up with that target. The confirmCredentials handler asks for a method taking Account, Bundle, Activity, AccountManagerCallback and Handler. The updateCredentials handler asks for Account, String, Bundle, Activity, AccountManagerCallback and Handler. Those are the shapes of the client-side AccountManager API, not of a binder-style manager. The arguments coming in are binder arguments whose first element is wrapped in an AccountResponseCallback. So the typed lookup cannot find a match. The right shapes are probably (IAccountManagerResponse, Account, Bundle, boolean) and (IAccountManagerResponse, Account, String, boolean, Bundle), but I still need to check the MiniAccountManager methods to be sure. Because the response now appears as a parameter type, IAccountManagerResponse has to come from android.accounts, the same one MiniAccountManager imports, rather than the special package. UserHandle moves to android.os in the same way. The Activity, callback and Handler imports then go away.

The second problem is argument count. Newer platform levels append trailing values such as the calling package or a user id. The addAccountExplicitly handler trims only when there are exactly four arguments, so a five-element array passes through untouched and no longer matches (Account, String, Bundle). I want four or more arguments cut down to the first three. The androidAccount path has the same problem, since it forwards args as they are. Copying the array to the length of the parameter list fixes that. It also pads with nulls if fewer arrive, which is acceptable for the optional Bundle.

The confirmCredentials copy is sized to args.length. I size it to four instead, which drops the trailing user id that the target does not take. This assumes at least four incoming arguments, otherwise the arraycopy throws. On the levels this hook targets the binder call should always have the response, account, bundle and the boolean, but the assumption is worth keeping in mind. As before, the wrapper goes only into the copy, and the caller's args stay untouched for the superclass.

The handler that forwards to the (IAccountManagerResponse, Account, String[], String) method rebuilds its array only when there are fewer than four elements. Any longer array, with the package already present plus extra trailing values, is passed straight to a four-parameter method and fails. Changing the test to "not four" rebuilds every other length as response, account, features and DockerClient's package name. Three elements remain the minimum. I considered keeping whatever package sits at index 3 when the array is longer, but always using the container's package name is more consistent with the short case.

getSharedAccountsAsUser calls the manager and discards what it returns. MethodHook's dispatch lets a set result win, so I store the return value with result.setResult, and the plugin then sees the shared accounts instead of whatever the real service said.

Tests should drive each handler with both the short and the longer argument arrays. addAccountExplicitly with four and with five arguments must reach the three-argument method. confirmCredentials with a trailing user id must resolve the four-parameter method, with the response wrapped in the copy and the caller's array unchanged. The features check with three and with five arguments must end up with exactly four, the last being the package name. updateCredentials must resolve the five-parameter form. getSharedAccountsAsUser must hand back the manager's array. A resolution failure in any of these would show up as NoSuchMethodException, so each test should assert that none is thrown.